The POI click handler for the route screen launches its polyline-drawing job through opaque helpers (k0_2, e0_2, bb.a, d9.a.x, CoroutineContext.a.a_2.d) that nobody can read or maintain. It should launch the same job using the standard, readable coroutine API. It should still run on the IO dispatcher with the exception logger attached, so behaviour stays the same while the code becomes understandable.

Right now RoutePoiClickListener builds an ExceptionLogger, takes a main dispatcher from k0_2.b and an IO dispatcher from e0_2.b, and null-checks the IO one with Objects.requireNonNull. It then calls d9.a.x with the main dispatcher, a combined context made by CoroutineContext.a.a_2.d(ioDispatcher, exceptionHandler), and a new RouteActivity$drawPolyline$1$1 instance. The intent is clearly "launch in a main-based scope, but run on IO with the logger installed". None of those names say that, so I want the launch expressed in the plain kotlinx.coroutines vocabulary.

From Java I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I pass Dispatchers.getIO().plus(exceptionHandler) as the context and CoroutineStart.DEFAULT. The body is a lambda that delegates to RouteActivityPolylineKt.drawPolylineRoute(activity, continuation) instead of the odd generated class. The requireNonNull goes away, since Dispatchers.getIO() is not nullable. The java.util.Objects, kotlin.coroutines.CoroutineContext and va.* imports go with it. drawPolylineRoute has to exist as a suspend function in a file that compiles to RouteActivityPolylineKt. Its behaviour needs to match the old RouteActivity$drawPolyline$1$1, and I still need to check that. A test should confirm that clicking a POI still draws the route, and that an exception inside the job reaches ExceptionLogger rather than crashing the app.